The xlarge host settings screen has its own private copy of the port-number check, duplicating the one in the standard host settings screen. The two copies can drift apart. Both screens should validate the port through a single shared check so they always agree.

Right now MenuHostSettings_xlarge defines a private static isValidPort that tries Integer.parseInt on the port string and returns false on NumberFormatException. When the port fails that check, the settings dialog shows "Port Value is not valid." MenuHostSettings already has an isIntValue that does the same parse-and-catch, but it is private, which is probably why the copy exists. I could leave both copies in place, or move the helper into a new utility class. Making isIntValue public and calling it from the xlarge screen is the smallest step, and it leaves one definition. The cost is that the xlarge screen now imports MenuHostSettings.

The only other change is in MenuHostSettings: isIntValue goes from private to public. Nothing else should depend on its visibility, but a quick search would confirm that. Behaviour should not change. A test should check that isIntValue rejects an empty string, non-numeric text and values that overflow int, and accepts ordinary numbers. That also pins down the existing behaviour that negative values pass.